The news details fragment imports its answer-with-pictures listener under the alias CommentsView2, so its class header lists an interface name that does not exist anywhere. This hides which contract the fragment implements. It should refer to OnAnswerWithPicturesClickListener by its real name.

NewsDetailsFragment imports unnamed.OnAnswerWithPicturesClickListener as CommentsView2 and lists CommentsView2 among its supertypes. A real unnamed.CommentsView is imported just beside it, so the alias reads as a second comments view rather than a click listener. Someone searching for implementers of the listener will not find this class by name. The comments adapter has the same problem with ListLoadingAdapter aliased to ItemsAdapter2, and that is being cleaned up alongside. The fix is to drop the alias and use the real name in both the import and the implements clause. Nothing changes at runtime.

Other aliases in this file, such as GetMenuInteractor as CommentsHolder and ContextCompat as ContextColors, are just as misleading. I keep this change narrow and leave those for a separate look. I still need to check that no other code in the file refers to CommentsView2 before removing the alias. There is no behaviour to test. A clean compile is the check that matters.